The camera parameters only record the lowest exposure compensation, under the unclear name `exposureIndex`. They say nothing about the highest value, or about whether the camera supports exposure compensation at all. Callers need the full range, and to know whether it is empty, so the exposure controls can behave correctly on cameras that have no usable compensation.

Right now `getCameraParameters` fills `exposureIndex` from `getMinExposureCompensation()` and stores the current compensation, but never the maximum. `ExposureRunnable` and `MainCamActivity$9` add a seek-bar level to that field, so the seek bar's 0 maps to the camera's minimum. The name hides that meaning. I am replacing it with `minValue` and `maxValue`, and adding `supported`, which is true when the two differ. An empty range (min equals max) is how the camera API signals no compensation.

I am renaming the field rather than keeping `exposureIndex` next to the new fields. That avoids two names for one value, but every reader has to switch to `minValue` in the same change. In this file that is the offset in both `setExposureCompensation` calls (base + 4 and base + `level`) and the comment's worked example. The seek bar still receives `level` as before. A test should check that a camera with min −2 and max 2 reports supported. It should also check that a camera with min and max both 0 reports unsupported, and that level 2 requests compensation `minValue + 2`.